The binder contracts for the Daydream listener and manager, their callback, and the info parcelable carry single-letter type names: b, c, d and a, with nested a and a_2 classes. Call sites such as b.a.a(binder) or com.google.vr.vrcore.a.a.a say nothing about what they do. I want these types renamed to follow the usual AIDL shape: descriptive interface names, a nested Stub with asInterface, and a nested Proxy. The binder descriptors, the transaction codes and the parcel layout must stay exactly as they are, so that peers keep working. The contract tests should read in the new names.

Today the listener contract is interface b and the manager contract is interface c. Each has an abstract nested class a that extends Binder, with a static a(IBinder) factory, and a private a_2 proxy. The callback is d, with d.a.asInterface. The parcelable is a class named a that lives at com.google.vr.vrcore.a.a.a. That fully qualified name shows up wherever it collides with the nested a classes. The test file has to use it too: Listener extends b.a and declares com.google.vr.vrcore.a.a.a fields and returns. Further down, the same class appears as plain a in new a() and in instanceof checks.

The trouble is readability. The descriptor strings already spell out the intent, for example "com.google.vr.vrcore.common.api.IDaydreamManager". The Java names do not, so every reader has to map letters to roles, and the collisions force the long qualified name. I plan to name the types after their descriptors: IDaydreamListener, IDaydreamManager, IDaydreamCallback and DaydreamInfo. The nested classes become Stub and Proxy, and the factory becomes asInterface. That is the shape Android's AIDL tooling produces, so anyone who knows binders will recognise it on sight. The callback already uses asInterface on its nested stub, so that gives me a precedent inside the code itself.

One alternative is to keep the letter names and only add doc comments. That leaves every call site unreadable and keeps the qualified-name workaround, so I reject it. Another is to rename just the parcelable, since it causes the collision. But the interfaces' a/a_2 nesting would stay opaque, and the file comments already call them "listener (b)" and "manager (c)". That is a sign the names themselves should carry the meaning.

What must not move is everything on the wire. The descriptor strings passed to queryLocalInterface and enforceInterface stay as they are. So do the transaction codes (the manager comment says codes 1 to 12 are wire identifiers), the argument order, and the leading 1 or 0 flags before parcelables. The method names on the interfaces also stay a, b, c and d. Renaming them is a separate concern and would widen the change. Only the types and the factory change. asInterface still returns null for a null binder, the local object when the stub is in-process, and otherwise a Proxy. The stubs for transaction 9 and for the listener-registration call already rely on that null-to-null behaviour when they unmarshal strong binders.

Anything else in the project that references b.a.a, c.a.a, d or the old parcelable class will need updating. I still need to search for those callers. The test file follows directly. Listener extends IDaydreamListener.Stub and Manager extends IDaydreamManager.Stub. The proxies come from Stub.asInterface. The casts used to pick an overload, such as (DaydreamInfo) null, (IDaydreamCallback) null and (IDaydreamListener) null, use the new types. The anonymous callback becomes new IDaydreamCallback.Stub() {}. The class comment should name the contracts too.

The tests should go on pinning the same behaviour under the new names. asInterface on a stub must return a distinct proxy (assertNotSame), so calls really cross Parcels. A null DaydreamInfo returned by b() must come back as null. A passed DaydreamInfo must arrive as a DaydreamInfo instance. The out-parameter call must return 42. A callback must come back as a proxy whose asBinder is the original stub, and a null callback or listener must arrive as null. A listener passed through the manager must still answer a() with 7 across the proxy. If all of this holds unchanged, the rename left the wire format alone.